The background task that gathers picked photos and hands them back to the calling screen is harder to read than it should be. The activity is called `a` in one callback and `act` in another. The Intent is called `intent` both where it is built and where it arrives in the completion callback, even though that Intent is the task's result. I want consistent, descriptive names across the task. Nothing the user sees should change: the progress dialog, the cancel and OK results, and the extras passed back must all stay exactly as they are.

Right now `onPreExecute` copies `this.activity` into a local named `a`. It uses that local to build the `ProgressDialog` from `mContext` and to set its message to the "please wait" string. `onPostExecute` copies the same field into `act`. `doInBackground` returns null when `uploadPhotos` is empty. Otherwise it builds an Intent named `intent` and fills in the extras "target", "data", "items" and "userid". That value reaches `onPostExecute` as a parameter also named `intent`, which then chooses between `RESULT_CANCELED` and `RESULT_OK`. The code works. The names just don't match each other, and `intent` hides that this value is the task's result.

I'll rename `a` to `act` so both callbacks use the same name for the activity. I'll rename the Intent to `result` in `doInBackground` and in the `onPostExecute` parameter, to match AsyncTask's idea of a result. I considered a larger rework, such as moving the null-to-cancel choice into the activity, but that would change behavior. This should stay purely a naming change. The dialog still gets dismissed before `finish()`, and the exception path still falls through past the catch. It probably returns null there, so that path still ends in a cancel.

Nothing outside this class refers to these locals, so no callers need changes. I'm doing the same kind of tidy-up in the picker activity and in the album screen. Any test should check that behavior is unchanged. An empty selection or a thrown exception should set `RESULT_CANCELED`. A non-empty selection should set `RESULT_OK` with all four extras filled. The activity should finish in both cases.